The account converters still build the old account-info domain object, while the session repository that holds account state is moving to a single shared event type for account info. Two parallel types for the same data make the init and update paths disagree about what gets stored and posted. The init converter for the first account message should produce and hand out the same account-info type the rest of the session code uses, so that later updates can build on it and subscribers see one consistent shape.

Today AccountInitConverter is a MessageConverter from AccountInfoMessageInit to app.domain.AccountInfo. In convert it tells the transport user about the message through updateAccount, then copies balance, equity, leverage, instrument quote, usable margin, weekend leverage and the other fields into a fresh AccountInfo.Builder and returns the result. process then reacts to flags such as isLocked by posting notifications. The data is right. The problem is the type: the session repository is switching its setAccountInfo and getAccountInfo to events.AccountInfoEvent, so the converter's output no longer matches what is stored.

I am switching the generic parameter, the builder, the local variable and both method signatures to AccountInfoEvent, keeping the same builder chain so every field mapping stays as it is. I could leave the old class and translate at the store boundary, but that keeps two types carrying the same fields and invites drift. The call on transportDelegate.getUser() becomes setAccountInfo. That probably follows an API change on the user object, which still needs a look to confirm it takes the init message directly. The lock-notification logic in process stays as it is apart from the parameter type.

AccountInfoConverter changes alongside. It builds on the stored info and should return the updated object rather than the previous snapshot. Any other places that import the old class, such as handlers and subscribers, need checking. A test should feed an init message and check that every field lands on the returned event. It should also check that a following update message yields the new values, not the old ones.